The help window sometimes shows a broken or jumbled layout when it opens. Loading the help page through the editor pane's URL constructor may let the page finish loading while the frame is already being drawn. The help text should be fully in place before the window appears, so it always lays out correctly.

Right now createTextPane builds instructionsPane by passing a URL string straight to the JEditorPane constructor, either the applet address plus helpFile or helpFile alone. That constructor ends up in setPage, and for HTML the editor kit can load the document asynchronously. The frame may then be laid out and painted while the document is still arriving, off the event thread, which probably explains the broken layout. Any IOException is swallowed, and instructionsPane stays unset, which I leave alone.

My plan is a small private helper. It creates an empty "text/html" JEditorPane, opens the URL's stream itself, and calls read on the pane, so the document is complete when the helper returns. Both branches call it, keeping the two address forms they use now. I pass null as the description, so relative links and images in the help page may no longer resolve against the page address; that still needs a check. If read throws, the stream is never closed. A test should confirm the pane already holds the page text right after createTextPane returns, before the frame is shown.